The test for sharing a question builds its expected answer link with the same string encoder the app uses. A broken encoder would pass unnoticed, even though the shared link would fail for users. The test should state the exact link it expects.

Right now the sharing test in AskInfoTest starts the share chooser and reads the ACTION_SEND text. It then compares that text against a string it builds itself with new StringEncoder().encode("&OME_@#_2_#&_SOFT@"). This makes the check circular. Whatever the encoder returns shows up on both sides, so if it stops escaping '&', '@' or '#', or escapes them wrongly, the assertion still passes while the link users share is broken. The test should pin down the real link format independently.

I'll write the expected URL as a literal, with the answer id in percent-encoded form: %26OME_%40%23_2_%23%26_SOFT%40. That means '&' becomes %26, '@' becomes %40 and '#' becomes %23, while letters, digits and underscores stay as they are. The surrounding text, including the question title, the ".htm" suffix and the app name from R.string.app_name inside 【】, stays exactly as it is now. Once the StringEncoder import is unused I'll drop it. Whether the app's own sharing code still relies on that encoder needs a separate look, but the test no longer depends on it.